Picking an image from a stream whose contents are not a decodable image should fail gracefully with no path, and not crash later when an empty bitmap gets saved. Looking up a real path from a content Uri should close its cursor even when the lookup throws. Otherwise image selection crashes and cursors leak.

Right now getRealPathFromUri asks the cursor for the DATA column with getColumnIndexOrThrow, moves to the first row and reads the string. It closes the cursor only on the happy path. If the column is missing, getColumnIndexOrThrow throws and the cursor is never closed. Wrapping the read in try/finally closes it in every case and keeps the null-cursor branch as it is. In getPathFromStreamUri, BitmapFactory.decodeStream returns null when the stream holds no decodable image. That null then goes straight into saveBitmapToUri, which probably fails on it.

The method already documents null as its failure result, for a missing authority or a stream that cannot be opened. So returning null as soon as bmp is null fits the existing contract better than throwing. I'll extend the Javadoc to list this case. Callers presumably already handle null, but that is worth a look. A test should feed a stream of non-image bytes and expect null. It should also check that the cursor gets closed when the column lookup throws.